The sixth step of opening a Unicom card can crash or misbehave around its view lifecycle. The balance reply can arrive before the screen's views exist, replies that arrive after the view is torn down still try to update it, and the pay dialog stays up after the view is gone. Also, when a payment fails, the waiting animation keeps running and the phone info section stays hidden. The screen should show the balance reliably, ignore updates while it has no view, clean up its dialog, and return fully to its pre-payment state when a payment fails.

Right now `setPresenter` registers `mHandler` with the presenter and immediately calls `fetchBalance()`. The comment there assumes the only ordering that matters is handler before query. But the 569 reply updates views that are only bound later in `initViews`, so if the presenter is set before the view exists, the reply probably lands on unbound fields. I will move `fetchBalance()` to the end of `initViews`, after the pay-user layout is set up. `setPresenter` keeps registering the handler, and I will reword its comment so it no longer claims the query runs there.

The same gap exists at teardown. `SafeLifeCycleHandler` only checks that the fragment reference is still alive. It does not check that a view is bound, so a reply arriving after `onDestroyView` still touches unbound views. I will drop messages when `getView()` is null, except for 568, the pay status query success. That one should still be handled so the result is not lost. I should confirm that its branch does not touch views directly. `onDestroyView` also needs to dismiss `mPayDialog` and null it, so the dialog does not outlive the view it belongs to.

`payFail` is meant to undo `paySuccess` on screen. It hides the pay state image but leaves `mAnimationDrawable` running and never brings `mLayoutPhoneInfo` back. I will stop the animation and make the phone info layout visible, and leave the pay status value as it is. Tests should cover three things. First, the balance is requested only after views are bound. Second, 565, 566, 567 and 569 are ignored with no view while 568 is still processed. Third, after a failure the phone info is visible and the animation is stopped.